The account flow tests leave several startup and login behaviours unchecked, so they could break without anyone noticing. The tests should confirm four things. A start after a registration that got no device id registers again and continues to the login/register screen. The first start after an upgrade, with the old preferences still stored, opens exactly one screen, even when a device registration answers later. The welcome video releases its old player when its surface is destroyed and created again. After a code login, the stored password is set but is not the typed code.

The test class already drives the splash, login/register and login screens with Robolectric. It uses helpers like `nextStarted`, `prefs()`, `requestCode` and `type`, and a fake server that hands out SMS codes. The code login test stops at checking that `MainActivity_` starts. Nothing covers a device left half registered, the move of preferences from an older install, the welcome video's player across surface changes, or what the login leaves in `prefs().password()`. These are all paths that break quietly, so I want each one pinned down.

For the half registered device, I set `deviceId` to an empty string and `deviceKey` to a value, then start `SplashActivity_`. The expectation is that the splash does not treat the device as registered. It should register again and still reach `LoginRegisterActivity_`. I only assert on the next started activity. How the re-registration happens is the production code's business, and it probably still needs a look to confirm it keys off the empty id.

The upgrade case is more delicate. I write `device_id`, `device_key` and `userName` into the old "AppPreferences" shared preferences file and start the splash. It should land on `LoginActivity_`, since a user name exists. The risk is that a device registration running alongside the preference move answers later and starts a second screen. So after the first navigation I wait until `deviceKey` is no longer "old-key", which shows the registration came back. Then I wait about another second and assert that `getNextStartedActivity()` is null. A fixed wait is crude, but I can't wait on the absence of an event any other way, and it runs after the late answer, which is where the duplicate would come from.

For the video, the shadow SurfaceView's fake holder exposes its callbacks. Real surfaces aren't available, so I build a `Surface` over a `SurfaceTexture`. I hand it out through a `Proxy` of `SurfaceHolder` whose `getSurface` returns it and whose other methods return null. I record every player through `ShadowMediaPlayer.setCreateListener`, and I register media info for the `R.raw.loop1` resource URI so prepare and start succeed. For each callback I send created, then destroyed, then created again, as when the app goes to the background and comes back. The test expects two players: the first in state END, so released, and the second STARTED. If the surface were reused without releasing, the first player would leak. I release the test surface at the end.

For the login, I keep the SMS code in a local before typing it. After `MainActivity_` starts, I assert that the stored password is not empty and not equal to the code. This pins down that something marking the login is saved, not the raw typed value. The test doesn't fix what the saved form is, so the implementation can change it freely.

No other code changes here. The new tests need imports for `Context`, `SurfaceTexture`, `MediaPlayer`, `Uri`, `Surface`, `SurfaceHolder`, `SurfaceView`, `Proxy`, `ArrayList`, `List`, `ShadowMediaPlayer` and `DataSource`. If any of these behaviours is not yet right in the app, the matching test should fail and point at it.